Many screens set view visibility with bare integers, writing 0 for visible and 8 for gone, and lean on comments such as "0 is View.VISIBLE and 8 is View.GONE" so readers can follow. This happens in the ATM status screen's pending, expired, failed, success and empty states, and in the same pattern across other screens and widgets. The numbers are easy to misread and easy to get wrong. Visibility should be expressed with the named Android View constants throughout, and the explanatory comments trimmed to match. Behaviour must stay exactly the same.

Right now this activity toggles refreshButton, checkButton and reportButton with setVisibility(0) and setVisibility(8). The pending branch shows refresh and check and hides report. A comment above it explains that 0 means View.VISIBLE and 8 means View.GONE. The expired, failed, success and empty states do the opposite: they hide refresh and check and show report. showEmptyState then opens the notice dialog. The code works, but anyone reading it has to decode the literals, and only the pending branch carries a comment to help.

The fix is to write View.VISIBLE and View.GONE directly. Those constants are exactly 0 and 8, so every state ends up with the same visibility it has today. I considered only rewording or adding comments, but that still leaves bare literals that someone could mistype as 4 (INVISIBLE) without anything standing out. I also considered pulling the repeated three-line block in the terminal states into a helper. That is a reasonable cleanup, but it would mix a structural change into what should be a mechanical and obviously safe replacement, so I am leaving the method bodies as they are. The comment keeps its useful point, that the report button stays hidden while the record is pending, and loses the number decoding, which the code now makes unnecessary.

The class already implements View.OnClickListener, so View is likely imported or otherwise resolvable. I still need to confirm that in each file I touch. The same cleanup belongs wherever the pattern appears: reasonText in the status screen, the rating sheet's submit button, rating text and feedback field, the amount entry widget's title, message and info icon (including the ternary in setMessageVisibility), and the withdraw screen's info, submit, content and balance views. Getter comparisons such as getVisibility() != 0 and getVisibility() == 0 must become comparisons against View.VISIBLE as well, and the comments that explained those numbers shrink to match.

Because the constants equal the old literals, the compiled behaviour should not change. A test worth keeping would drive each ATM state and assert that refresh and check are VISIBLE and report is GONE in the pending state, and the reverse in the expired, failed, success and empty states. It should also check that the empty state still shows the notice dialog.